Two failures in the Svea options page need fixing. On the order form, pressing the order button with no account number selected crashes while the order message is being built, instead of telling the user to pick one. On save, an empty or non-numeric stored customer number throws out of the save handler uncaught, and the shared Svea client may be left built from older settings. Without an account the user should see a clear error and nothing should be sent. A bad customer number should be logged and should not leave a stale client in use.

In the order action, the selected item of sveaOrderForm.kontoNummer is cast to bankkontoObject and then used while the HTML order message is built. With nothing selected, getSelectedItem returns null, and the existing comment admits that message building then throws. I can stop before any message is built. If konto is null I show an error box through MessageBox.createErrorMessageBox with a Norwegian title and text asking the user to choose an account number, then return. Checking there keeps the guard at the one place the null is first seen, and it costs less than making every later use of konto null-tolerant.

In save, the client is rebuilt with Integer.parseInt(getCustomerNumber()). An empty or non-numeric value raises NumberFormatException. Only ApiException is caught, so this one escapes save. I add a separate catch for NumberFormatException that logs at SEVERE, the same as the ApiException branch, and also sets client to null. That way later getSveaClient calls probably build a fresh client instead of reusing one made from the old settings. It is worth checking how getSveaClient handles a null client. Widening to a general catch would hide unrelated bugs, so I keep the catch narrow. I also update both comments so they describe the new behaviour.

Tests should check three things. Ordering with no account selected shows the error and sends nothing. Saving with an empty or alphabetic customer number does not throw, and client ends up null afterwards. Saving with a valid number still builds a client for the test or production URL as before.